Several names in the song list screen don't say what they hold. The sticky Album handler is called onEquilizerChange, the request built in loadSongs is called callBack, and the play intent is plural. The same happens in the test. The names should say what they hold, so the code reads correctly and no one looks for an equaliser feature that isn't there.

Today SongByArtistActivity subscribes to sticky Album events through a method named onEquilizerChange. That method only refreshes songAdapter when it exists. In loadSongs, the RequestBody returned by musicApi.buildRequest for the genre, album, artist and playlist branches sits in a variable named callBack, even though the callback is a separate anonymous object passed next to it. The single Intent that starts PlayerService is named playIntents. The test aStickyAlbumRefreshesTheShownListOnce calls its Album "equaliser". Every one of these names suggests the wrong thing, so I'll rename them to onAlbumChange, request, playIntent and album.

Behaviour must not change. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so the rename is probably harmless. Still, I need to search for any direct calls to onEquilizerChange. The existing test already pins down the behaviour that matters: the sticky Album triggers exactly one refresh.